The BIRT data CSV produced from a BML report can come out wrong. A value that contains a line break is written unquoted, so it splits one record across several lines. A line with no fields can be taken as the page's first line. If parsing fails partway, the output file is left unclosed. CSV consumers need well-formed records and a properly closed file.

Three separate faults sit in the BIRT data converter. First, m_idOfFirstLineOfPage is set to the first id for which getLine(id) is non-null. The comment says it should be the first line that contains at least one field, but a line whose value list v is empty still matches. I add a check that v is not empty, so an empty line no longer claims the slot. Second, escape() quotes only when the value contains a double quote or a comma. A value with an embedded '\n' or '\r' goes out bare and breaks the record. I make either line-break character trigger the same quoting path, with doubled quotes inside, and update the comment to match.

Third, the conversion calls parse and then m_writer.close(). If parse throws, close is never reached, so the BufferedWriter is never flushed and the file handle stays open. Wrapping parse in try/finally closes the writer either way, and the exception still propagates. Other converters are being changed to throw instead of printing stack traces, and that fits here. Tests should cover three cases. A field value containing a newline should come out as a single quoted CSV field. A page that starts with an empty line should pick the next line that has fields. A failing parse should still leave the writer closed.